The view-binding classes and several activity and adapter classes look up view ids through R.ViewIds, which is not the standard Android id class. The ids are generated as R.id entries, so these lookups probably don't resolve and the module doesn't build. Every view lookup needs to use the standard R.id ids so the project compiles and the layouts bind correctly.

Today each bind method assigns id from R.ViewIds.something, such as R.ViewIds.back, R.ViewIds.btn_recinfo or R.ViewIds.otherchildimg. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same prefix appears in @ViewInject(R.ViewIds.list_view) in MyHomeworkRecordActivity and in holder.setImageUrl(R.ViewIds.paperimg, ...) in CourseDetailsDoer. Android generates view ids under R.id, so R.ViewIds is probably not a generated class at all. It is unclear why these references point there.

I could add an alias class named ViewIds that forwards to R.id, but that would be a nonstandard layer to keep in sync with every layout. The straightforward fix is to rename each reference to R.id and change nothing else. The lookup order, the break-on-null logic and the declared types like DragImageView and RLVideoLayout all stay as they are. Other binding and activity files use the same prefix, so I need to sweep the whole project for R.ViewIds so none is left behind. A clean build of the module is the real check. A binding test that inflates a layout and calls bind should then succeed, and one with a view deliberately missing should still report that view's id.